The live single-player screen's handler dispatches on bare integers such as 1, 3, 11, 12, 17, 18, 19, 24, 333 and 444. The same numbers are used to post those messages and to register the network receiver, and the disconnect check compares against a bare 2. The sibling player screens (multi-camera, multi-player, search playback) are being moved to shared, named message identifiers. This screen should follow the same scheme so that a code means the same thing everywhere and can be read without guessing. This is a readability change only, with no change in behaviour.

Today the handler in this activity switches on literal values. Message 1 toggles the controls. Message 3 ends a capture, removes the capture dialog and toasts success or failure based on arg2. Message 11 toasts the string resource in arg1. Messages 12 and 17 show long toasts for the panorama MJPEG camera and the megapixel DVR. Message 18 clears the lost-video flag and shows the unsupported-media dialog. Message 19 closes one channel given by arg1. Message 24 is a network state change, and it treats only arg1 == 2 as a disconnect: it shows the alert, marks the video lost and closes the view. Message 333 shows the no-session dialog, and 444 toasts the "change mobile profile" hint. The same 24 is passed to setNetworkReceiver, and three codec checks post a message with what = 18 when the encoding type is not one the path accepts.

The trouble is that these numbers form a contract between senders and this handler, and nothing names that contract. The other player activities use the same values: 24 for network and 333 for no session, with 555 and 111/222 in others. The meanings only line up by convention. The other activities are being switched to constants on TheApp, plus NetworkReceiver.NET_STATE_DISCONNECTED for the disconnect state. Leaving this activity on literals would mean a future renumbering silently breaks only this screen.

I'll replace every literal here with its constant: SHOW_CONTROL_MSG, CAPTURE_MSG, SHOW_TOAST_MSG, MJPEG_2040POVER, MEGA_PIXEL_CHECK, NOT_SUPPORTED_MEDIA, CLOSE_CHANNEL, NETWORKRECEIVER_MSG, NO_AVAILABLE_SESSION and CHANGE_MOBILE_PROFILE. That covers both the case labels and the send sites, meaning the receiver registration and the three codec checks. I could define private constants inside this activity instead, but that repeats the same drift problem per file. Sharing through TheApp is what the siblings already use. Because these constants appear as case labels, they must be compile-time constant ints. I also need to check that each one keeps the same value the literal had: 1, 3, 11, 12, 17, 18, 19, 24, 333 and 444, and 2 for the disconnect state. Otherwise messages posted from elsewhere, such as the player view or capture code that probably still sends raw numbers, would stop matching.

The edge cases are about value identity. Two constants with the same value would make duplicate case labels, which the compiler rejects, so that gets caught. A mismatched value that is still unique would compile and then quietly drop messages. The capture handling keeps its arg2 semantics, and the network branch still ignores every state other than disconnected. Neither behaviour is touched.

Other code needs a look too. Any sender that posts to this handler with raw numbers, such as the player view, capture callbacks and session or profile notifications, should probably move to the constants in the same sweep. NetworkReceiver itself should emit its state using NET_STATE_DISCONNECTED rather than a literal. The multi-camera, multi-player and search activities get the same treatment, including RECEIVED_ATTR_INFO, NO_LIVE_PERMISSION, UPDATE_TIMESTAMP_MSG and STREAM_EVENT where they use them.

A test should pin the numeric values of the TheApp constants and NET_STATE_DISCONNECTED to the literals they replace, so behaviour cannot shift silently. Beyond that, a handler test can post NETWORKRECEIVER_MSG with the disconnected state and check the dialog and close path. It can also post it with another state and check that nothing happens, and post NOT_SUPPORTED_MEDIA and check that the unsupported-media dialog appears.